The news tab fragments each import their own copy of the back-press handler from different packages. The focus tab should use the single shared handler. Its favourite-car event handler should also call the adapter's current status-update method, so the fragment builds against the consolidated code.

TabFocusFragment imports BackPressHandler from the mvp package. Its sibling fragments are moving to one BackPressHandler in common, and I'm switching this one to match. The presenter and contract types stay in mvp. When a FavCarEvent arrives, the fragment calls adapter.updateCarFav with the parsed series id and state. The adapter method is probably now named updateCarStatus, because the call has to follow whatever the adapter now exposes. I still need to confirm it takes the same int and state arguments.

I'm keeping the existing try/catch around Integer.parseInt. A null or non-numeric mSriesId then stays logged and dropped instead of crashing the event bus callback. The alternative, validating the id up front, would change that behaviour, so I'm leaving it alone. A test should post a FavCarEvent with a numeric id and check that the matching item's state updates. It should also post one with a null id and check that nothing throws and the list is unchanged.